LogoutRepositoryImpl's factory asks the scope for an app.common.marker.Dismissible. The preferences are now bound as ru.fenvinor.sdk.domain.prefs.IGlobalPreferences, so the dependency doesn't resolve and the repository can't be created. The factory should request the global preferences type that the constructor and the other repositories use.

Right now createInstance in LogoutRepositoryImpl__Factory pulls four things from currentScope: the "client_type" String, AuthScreenApi, a Dismissible, and ContentPayload. It passes them to the constructor in that order. The Dismissible is the only one out of step. The sibling factories (ContentCardRepositoryImpl, AuthenticatorRepositoryImpl, UserInfoRepositoryImpl, GlobalPreferencesRepositoryImpl) are moving to ru.fenvinor.sdk.domain.prefs.IGlobalPreferences. The Kotlin modules keep the name Dismissible only as an import alias for that interface. The lookup key here has to match, or Toothpick will fail the lookup or hand over the wrong type.

Renaming the local variable would touch more than needed. I'll keep the local named dismissible and only change its declared type and the class passed to getInstance, using the fully qualified name. Argument order stays the same. The constructor's third parameter probably takes IGlobalPreferences, but that still needs a check. A test should build the repository from a scope that binds IGlobalPreferences, the named client_type, AuthScreenApi and ContentPayload, and confirm creation succeeds with the bound preferences instance.